When the Melroza server returns an error status with an empty body, the app crashes inside the API client with a NullPointerException and never shows the friendly error message. It should show the same generic "Melroza could not complete that action. Please try again." text it already uses for unhelpful error replies, so users get a clear message instead of a crash.

Right now MelrozaApi picks connection.inputStream for 2xx codes and connection.errorStream otherwise, then forces it with `stream!!`. HttpURLConnection leaves errorStream null when a non-2xx reply has no body, so the forced dereference throws a NullPointerException. That happens before the response-code check that would throw an IllegalStateException carrying friendlyError(text). The simplest fix is to read a null stream as empty text, using a safe call with orEmpty, so the existing error path still runs. I prefer this over catching the NPE or adding a separate null branch, because it keeps a single flow.

Empty text then reaches friendlyError. As it stands, that text would match none of the branches and would fall through to `else -> message`, showing the user a blank error. So friendlyError also has to treat a blank message the same way as raw JSON and return the generic line. The test should start a server context that answers 500 with no body and assert that items() fails with that exact generic message. It should sit alongside the existing raw-JSON case.